The batch-confirm export sheets for terminating a flow, sending result notifications, data review and adjusting resolution results each type the column keys for "allowed or not" and "failure reason" as bare strings. The same strings appear in each service's header list and again in the row-building loop. If one spelling drifts, the header and the row data stop matching and the column exports blank, with nothing to flag it. I want these keys defined once and shared by every export. The exported sheets must look exactly as they do today.

In the terminate-flow service, the header list is built with `HRExportHeadObject` entries keyed "isoperatersuccess" and "cannotoperatereason", followed by "billno", "name" and "number" in that order. For each bill, the row loop puts the localized yes or no label under "isoperatersuccess", depending on whether `HRStringUtils.isEmpty(errorMessage)`. It then puts the message under "cannotoperatereason" unconditionally, so an allowed bill still gets that key, holding null or an empty string. A header and its cell are linked only by matching strings. Those strings are repeated here and in the notification, data-review and adjust-resolution export services, and the notification service adds its own "resendtip" key.

The problem is duplication, not behaviour. A single typo in one place would leave a column silently empty. A private constant in each class would help within that class, but the keys are the same across services, so I want one shared definition of the success and failure-reason keys that every service references. I also want a resend-tip key for the notification export. The data-review and adjust-resolution services do not extend `BatchConfirmBaseFormService`, so where the shared constants live, and how those two classes reach them, still needs a look. I am leaving "billno", "name" and "number" as literals. They read as bill field names rather than export-only keys.

The main risk is a constant whose value differs from the old literal, so each shared value must match the current string exactly. All the affected services need the same substitution in both the header list and the row loop. A test should export the terminate flow with one bill that has a message and one that has none. It should check the header keys and their order, the yes and no labels, and that the reason column holds the message or stays empty.